When connecting to a Wi-Fi SSID that already has a saved configuration, the old entry is deleted before the new one is added. If adding the new configuration fails, the device loses the network entirely. The saved network should only be replaced once a new one exists.

Right now, once isExsits(ssid) finds an existing WifiConfiguration, the code calls removeNetwork on its networkId unconditionally. Only after that does it call addNetwork(wifiConfig), followed by enableNetwork(netID, true). When addNetwork returns -1, which can happen for reasons outside my control, the user's previously working configuration is already deleted and nothing replaces it. There is a second hazard: addNetwork might hand back the same id as the existing entry, and a remove after the add would then delete the network I just saved.

So I'll call addNetwork first and only remove tempConfig when netID is not -1 and differs from tempConfig.networkId. I'm choosing this over keeping the old one and updating it in place because it keeps the current add-then-enable flow intact. The enableNetwork call still receives netID even when it is -1. That failure path stays as it is here and probably needs a look later. A test should cover three cases: the add fails and the old entry survives; the add succeeds with a new id and the old id is removed; the add returns the old id and no removal happens.